On the Unknown MAC Addresses tab of the Flooding Control window, the initial row selection does not match the ports that the other Flooding Control tabs pick for the selected switch. The row list also builds its rows through a `SwitchRow` constructor that has changed. The tab should select the same ports as its sibling tabs and should build against the current row API.

In UnknownMacsPanel, each node name becomes a `SwitchRow` built with a null first argument cast to `String`. After the unicast and multicast blocked flags are set, it calls `selectRowsLater` with `getRows(device)` on the flooding control stats chart. The sibling tabs, SuppressionLevelPanel and StormThresholdPanel, now take their selection from `getPortsFor` on that same `NodeCollection`. This tab is the odd one out, so either it calls a method that is going away, or it selects rows by a different rule than the others. I'll switch it to `getPortsFor(device)` so the device's ports are pre-selected the same way on every tab.

The `SwitchRow` constructor now probably takes a `PanelFactory` as its first parameter. The null needs a `PanelFactory` cast so that it resolves to that overload and not an ambiguous or missing one. It stays null here, as before. I still need to check that `SwitchRow` accepts a null factory without failing. A test should confirm that after `apply` the selected rows are exactly the ones `getPortsFor` returns for the chosen device. It should also confirm the rows still show the node names with their blocked flags.